Several test classes (SessionTest, AttachmentTest, ChatTest, ChatToolsTest, MarketTest, DoodleTest) each repeat the same multi-step setup: put an online peer named "Rafiq" in the phone book, register a new user, and wait until that peer shows as an available roster contact. I want this scenario in one shared place on the test host. Then the tests stay short, and the setup and its failure message stay consistent.

Today each test installs PhoneBook itself, adds "Rafiq" with the peer's number, calls host.register, then asserts through host.runUntil with a 10000 ms limit that Roster.getInstanceFor(Xmpp.connection) reports the peer's "@at3" presence as available. Each test except SessionTest also imports Xmpp and Roster only for that check. I'll give Host a method that takes the new number and a Peer and does those steps. If the peer never appears available, it throws an AssertionError naming the peer's number, matching how Host already reports "no login for" a number.

The caller still logs the peer in first. DoodleTest must publish the peer's vCard between login and the phone-book entry, so login stays outside the helper. PhoneBook.install moves after the peer's login, which should not matter because nothing touches the phone book before then. MarketTest registers a number it already holds, so the helper must take the number as a parameter rather than generate one. Then each test except SessionTest drops its now-unused Xmpp and Roster imports, and Host gains the Roster import. The existing tests, which still pass through the same wait, cover this change.